The CO2 status label on the small-screen main activity does not cover every reading. Values of exactly 500 and 800, and anything from 1500 to 1599, match no band, so the label and colour are not updated. Every reading should map to exactly one status.

In MainSmallActivity the carbon dioxide status chain tests `< 500`, then `>= 501 && < 800`, then `>= 801 && < 1500`, then `>= 1600`. The lower bounds are off by one from the upper bounds before them, so 500, 800, and the whole 1500–1599 range fall through every branch. CarbonDioxideStatus and its background then keep whatever they showed last, which can be stale or simply wrong. If getCarbonDioxide returns a fractional type, values such as 500.5 slip through as well. I am making each lower bound equal the previous exclusive upper bound: 500, 800 and 1500. That gives contiguous, non-overlapping bands, and the text and colours stay as they are.

MainSimpleActivity and MainSimpleBleActivity use the same thresholds, the BLE one through netMsg, so they need the same correction to keep the screens consistent. A test should check 499, 500, 799, 800, 1499, 1500 and 1600. It should confirm that each one lands in the expected band (正常, 偏高, 超标, 缺氧) and that none leaves the label untouched.